In the Zbyralochka promotions list on a cheque, the promotion name shown on a recycled row can belong to a different promotion when the current one has no apply text, so the name from another promotion is displayed. Separately, a tap that arrives while the list layout is pending can crash the app instead of being ignored. Both should behave correctly.

In the item binding of ChequeZbyrPromoAdapter, tvName is only written when promotion.getApplyText() is non-empty, where it gets the text and is made VISIBLE. There is no else branch, so a recycled holder keeps whatever name and visibility it had from its previous binding. I'm adding an else that clears the text and sets the view INVISIBLE. I choose INVISIBLE over GONE so the row keeps its space and the layout does not shift between rows with and without names. A test should bind a row with apply text and then rebind the same holder with an empty one, expecting empty text and INVISIBLE.

In the click handler, index comes from holder.getAdapterPosition(), which can be NO_POSITION (-1) while a layout is pending. The guard only checks index >= list.size(), so -1 passes through to list.get(index) and probably throws. I'm adding index < 0 to the same early return, next to the existing context, null and isValid checks, so the tap is simply ignored. I'm also updating the comment so it says both bounds are checked. A test should show a click with NO_POSITION returns early and does not read the list.